The error-upload code relies on utility methods with single-letter names such as DHCC_CommonUtils.m, n, s, r and DHCC_Base64Utils.d. Nobody can tell what each one returns without opening it. These helpers should carry descriptive names so that callers read clearly and are easier to maintain.

The upload routine in DHCC_AppErrorUploadManager builds its report from several helpers. It takes the phone model from DHCC_CommonUtils.m(), the OS version from n(), the network type from s() and a uuid from r(context). It then Base64-encodes the log text through DHCC_Base64Utils.d. The local variable names already say what each value is, so I can give the helpers matching names: getPhoneModel, getOsVersion, getNetworkType, getUuid and encode. I am renaming only, so behaviour should not change. I could leave the short names and add wrapper aliases, but that would keep two names for every helper. A straight rename keeps the utility classes tidy.

The cost of renaming is that every caller has to be updated in the same change. DHCC_TitleBar uses DHCC_ScreenUtils.n and DHCC_CommonUtils.G, and DHCC_LoadingDialog uses DHCC_ColorUtils.g, so I am giving those helpers descriptive names too. Other call sites across the project still need a search. A successful compile is the main check. A simple test could confirm that encode gives the same output as d did for a sample log string.